When an authenticated request comes back with HTTP 401, the auth interceptor turns it into an UnauthorizedException for the caller, and that is all it does. No other part of the app finds out that the session has gone invalid, so there is nothing that can react centrally, such as logging the user out or sending them to the login screen. Every call site would have to spot the exception itself. I want a 401 to also announce an app-wide "unauthorized" event that interested components can subscribe to. The exception the caller sees today should still be thrown.

Right now `AuthNetworkModule.provideAuthInterceptor` builds an `AuthInterceptor` from six dependencies: context, the JSON converter, `HttpInterceptorService`, the remote config repository, device identity and the auth cache. The interceptor passes all of them to `addHeadersAndHandleErrors` together with the chain. In the error branch, the `when` on `response.code` throws `ApiException3` with the parsed errDto for 400. It throws `UnauthorizedException` for 401, and a message-only `ApiException3` for 403, for 500..550 and for everything else. The 401 case is a pure throw and has no side effect anywhere, which is the whole gap.

The app already has an abstraction for this: `UnauthorizedEventSubscribable` in `app.di.common`, which has `publishUnauthorizedEvent()`. The natural fix is to inject it into the interceptor and call it just before throwing `UnauthorizedException`. Another option would be to catch `UnauthorizedException` further up and publish from there. But there are many call sites, and some may swallow or wrap the exception, so the interceptor is the single place every response goes through. A static singleton or a lookup through the context would also avoid widening signatures. Dagger is already handing this module its dependencies, though, and injecting the interface keeps it replaceable in tests.

The dependency has to be threaded through every layer. It becomes a new parameter of the `@Provides` method and a new constructor property on `AuthInterceptor`. It also becomes a new parameter of `addHeadersAndHandleErrors`, which I place before `chain` so the chain stays last. The Dagger factory for `provideAuthInterceptor` gains a seventh `Provider<UnauthorizedEventSubscribable>` field. That field goes into its constructor, into `create`, into the static `provideAuthInterceptor`, and into the `get()` call. The comment there should now say seven providers instead of six. Some component must actually bind `UnauthorizedEventSubscribable`. That binding still needs a look, because if it is missing the graph will not compile. Any other direct caller of `AuthInterceptor` or `addHeadersAndHandleErrors` also has to pass the new argument.

On edge cases: I publish only in the 401 arm. 403 stays a plain `ApiException3` even though it is sometimes auth-related, because the task is limited to 401 and changing 403 would alter behaviour for existing callers. The publish call runs before the throw, so a listener that throws would replace the `UnauthorizedException`. The implementation should probably not throw. Concurrent requests that all fail with 401 will each publish, so subscribers may get a burst of events and should tolerate duplicates. That probably means debouncing on their side rather than in the interceptor. The event also fires on whatever OkHttp thread ran the request, so subscribers that touch UI need to switch threads themselves.

The comment above the `when` should mention that 401 now also notifies subscribers, so the next reader is not surprised by the side effect. All the other arms stay as they are: 400 keeps errDto, and the others carry only the message.

For tests, I would drive `addHeadersAndHandleErrors` with a fake chain that returns a 401 and a fake or mock `UnauthorizedEventSubscribable`. The test should check that `publishUnauthorizedEvent` is called exactly once and that `UnauthorizedException` is still thrown with the parsed message. Matching cases for 400, 403, a 5xx and some other code should check that no event is published and that the same exception types as before come out. A graph-level check that the interceptor can be provided would catch a missing binding.